The change-password screen accepts and stores a new password differently from how it checks it. The form says new passwords must be 6 to 16 characters, but nothing stops one longer than 16. The checks compare trimmed text, but the raw text with any surrounding spaces is what gets sent, saved locally and stored with the account. The new password should be held to the stated 6–16 range, and the same trimmed value used everywhere. The update request should also go over https, like login.

The validation in this fragment compares trimmed text. The old password is checked against loadPassword, and old and new are compared to each other, both after trim(). The length check is different: it looks only at the untrimmed new password and only rejects values shorter than 6, although the toast asks for 6~16. After validation, sendUpdateRequest encodes the untrimmed old and new text with StringUtils.encode. On success, the result handler passes the untrimmed new text to savePassword and saveAccount. A password typed with a stray trailing space therefore passes validation as one string and gets stored and sent as another. The next login may then not match what was saved.

I'll make the trimmed string the single value used for the length check, the request fields, and both save calls. The length check gets an upper bound of 16 to match the message. A password of only spaces now trims to empty and fails the length check. I'll also point the endpoint at https, in line with the login request. A test should confirm that 5 and 17 trimmed characters are rejected and that 6 and 16 are accepted. It should also confirm that input with surrounding whitespace is encoded and saved without it. Whether the server accepts the same 6–16 rule still needs a look.